A room opened from a list can't send a result back to that list, and the list is identified only by a tab number. The list should be named by a source string, and the room should answer under a request code. Separately, a room opened by the host's user id should be able to say where it was opened from.

Today the list overload of toLive builds the room postcard with "tabIndex", "position" and "from" ints and calls navigation(activity) with no request code. The calling list therefore never hears back, for example to resync its position. I'm changing the signature to take a String source, the position, and a requestCode. Rather than building another postcard by hand, I'll delegate to the existing fuller toLive overload, passing null for its extra argument. I still need to confirm that overload checks for a null activity and video the way this one did, and that it forwards source and position. Swapping int tabIndex for String source changes the parameter types, so every caller has to move to the new form. Those callers also stop sending "from", which the room side probably needs checked.

The user-id path gets a sibling overload taking an int from. It keeps the same guards (null activity, empty liveUserId) and the same "liveUserId" and "liveUserSource" extras, and adds "from". Tests should check the extras and the request code on both paths, and that bad input returns without navigating.